The playlist manager services use inconsistent names for the same operations on Playlist's loader and expander. Loading, the saved-time field, building a Playlist from the loader and finishing an expansion are each spelled differently in different services. This service should use the same naming as the rest so it compiles against the unified Playlist API and reads consistently.

In loadPlaylist this service calls playlistLoader.open, computes the age from playlistLoader.savedTime and builds the result with readPlaylist. In the expand path it finishes with expand(...).getPlaylist(). The other playlist manager services reach the same operations through their own variants: savedTimeMillis, toPlaylist, isStarted, isReading, and a broadcaster.a call. The Playlist loader and expander API is being settled on load, timestamp, createPlaylist and build, so this file has to follow. I keep the behaviour exactly as it is: the isCancelled and hasFailed checks, the rule that a non-positive maxAgeMilliSecs accepts a saved playlist of any age, the age bounds of at least 0 and at most maxAgeMilliSecs, and the FRESH status followed by AudioService.onPlaylistLoaded.

Only names change, so compiling is the main check. Other callers of the old names elsewhere in the project still need a look. A test should confirm that a saved playlist within max age loads as FRESH, that a negative age or one past the limit does not load it, and that expansion still yields a playlist.